The recent-history code reads and writes recentContents.json through helpers with cryptic names such as ga.b_2.j and ga.b_2.h. It also reads an unused ga.b_2.a value just before a read. A comment near the trimming logic points at another unclear call instead of saying what it does. The file I/O here should go through clearly named, readable helpers, matching the neighbouring providers, so the history code can be understood and maintained.

RecentHistory saves and loads its list as a JSON array under the app's files directory. The path goes into a per-server subdirectory when subDir is non-empty. Writes go through ga.b_2.j(File, String). The read path first assigns ga.b_2.a to a local that is never used, then calls ga.b_2.h(file, Charset.defaultCharset()). None of these names says what it does. The comment above the size check mentions f8.l_2.A, but the code under it calls removeLast once the list exceeds 50 entries.

The sibling providers are moving to a FileUtils helper (ensureDir there). So I route both writes through FileUtils.writeText and the read through FileUtils.readText. I pass the charset by name, Charset.defaultCharset().name(), so reads still use the platform default, provided readText resolves the name the same way. That resolution still needs a check in FileUtils, along with whether writeText picks the same encoding the old writer did. I drop the dead initFlag read; it only touched a field and fed nothing. If that field access had a side effect such as class init, the new helper has to cover it, so that needs a look. I fix the comment to say the oldest entry is dropped. The path building, the 50-entry limit and the exception swallowing stay as they are. A test should write a history entry, read it back unchanged with and without subDir, and confirm that a 51st addition evicts the oldest entry.